Several purchase forms store the chosen product's id in the shared session under the pin-length accessor and read it back from there when they send "idProduk" in the price request. The name hides what the value is and invites someone to treat it as a real PIN length. The product id should be stored and read under a name that says it is the product id, and behaviour should stay the same.

In this form there are three places that touch the value. The spinner's onItemSelected takes the ProductItem at the chosen index, stores its name with setDeviceKey and its id with setPinLength, then starts PriceLoadTask. The product-loading task sets the same two values from the first item before it installs the spinner adapter. The price request then puts String.valueOf(getPinLength()) under "idProduk". The value is a product id in all three places. The GoPay, game voucher, PLN token and interbank transfer forms follow the same pattern, and some of their comments already have to explain that getPinLength really means the product id.

I'm switching these call sites to a dedicated setProductId/getProductId pair on the session config. I'm not just adding comments, because a comment does not stop someone from using the pin-length slot as a PIN length. All three call sites in this form have to move together. If one site kept writing through setPinLength while the request read getProductId, the request would send a stale or default id.

I still need to check that the new accessors on AppConfig hold the same type as ProductItem.getId(). I also need to check whether anything else, for example a PIN screen, reads getPinLength and relied on the product id being stored there. A test should pin down that "idProduk" carries the id of the default first product and of a newly selected one.